The adapter that lists rating reasons on the ride-rating screen is called `ValdeNexAdapter`. The name is unclear and says nothing about what the class does. It should have a name that reflects its purpose, so the screen and adapter are easier to read and maintain.

`RateRideScreen` imports `ValdeNexAdapter` from the `rateride` package and keeps one instance in a private `adapter` field. Judging by the surrounding imports, such as `RatingQuestion` and `SwipeRateTripView`, it probably shows the reasons a passenger can pick when rating a trip. The name gives no hint of that, so I am renaming the class to `RatingReasonAdapter`, which matches its role. This is a rename only: the field, how it is built with no arguments, and its behaviour stay as they are.

The class itself has to be renamed in its own file, and since it is probably a Kotlin file, the file name should change with it. Every other reference also needs updating, including any other screens, tests, or layout and tooling references that still use the old name. A project-wide search for `ValdeNexAdapter` should come back empty afterwards. No new test is needed. Compiling the project and running the existing rating-screen tests should be enough to confirm nothing is left dangling.